When the report-object builder copies common properties from a report object, it reads the name, adornment properties, object properties and report-part bookmark through cryptic accessors (br, cr, cu, cm). These are hard to read and out of step with the descriptively named accessors that callers elsewhere are moving to. The copying should read these four values through their descriptive accessors, with the same behaviour as today.

In copyCommonProperties, the name, the border source, the object-format source and the bookmark come from source.br(), cr(), cu() and cm(). Related code, such as findReportObject and renameObject in ReportObjectUpdater, is switching these same calls to getName, getAdornmentProperties, getObjectProperties and getReportPartBookmark. I'll make the same switch here so the builder reads clearly and stays consistent with its callers. Behaviour must not change. The section-name check still goes through b1().br(). The linked URI still goes through bQ(), and the tooltip through kC(). I'm leaving those alone because their meaning is less certain, and renaming them is a separate step.

One subtlety: some other code uses getProperties() for the object properties, and ChangeObjectCommand even moves in the opposite direction, to getProperties(). So I need to confirm that getObjectProperties() on ReportObject returns the same ReportObjectProperties that cu() returned, not some other properties object. The same check applies to the other three accessors against their old counterparts. The bookmark can still be null, and the existing null check keeps the target's bookmark unset in that case. A test should build a source object with a known name, border colours, tooltip and bookmark. It should then assert that these arrive on the target unchanged, and that a missing bookmark leaves the target's bookmark unset.